Several click listeners build navigation intents with redundant casts, such as `(Context)this.host` when the host is already an activity. The unneeded `Context` import also lingers. The code should read cleanly with behaviour unchanged, so that screen navigation and ad gating work exactly as before.

In AdGatedClickListener, `onClick` switches on `kind`. The default case starts MainActivity13. In case 0, when no rewarded ad is shown, it starts MainActivity2, and then it calls `afterRewardClick` either way. Both intents are built as `new Intent((Context)host, ...)`. The host is a MainActivity12, which is an activity and so already a Context. That makes the cast pure noise, and it is the only reason `android.content.Context` is imported here. I'll drop the casts and the import. Overload resolution stays the same, because `Intent(Context, Class)` is still the constructor chosen.

The same pattern shows up in AdSlotCallback, MenuClickListener and ChapterClickListener. AdSlotCallback also has `(Throwable)ex` casts on RemoteException in its `AdLog.logError` calls. I'll clean all of these together and check that nothing else in each file still needs the Context import. No test should change. Any existing navigation test should keep passing: for example, kind 0 with no ad still opens MainActivity2 and still calls `afterRewardClick`.